Several Robolectric screen tests each carry their own copy of the same setup and teardown. Each copy starts the stub event backend, resets the process-wide LocalBroadcastManager, builds PrireRoActivity, waits for the landing page, then clears the current event and stops the backend. ListNavFragmentTest is one of them. The copies have already drifted: one skips the broadcast reset, and another waits for the landing page in a different way. I want the list_nav fragment test to start from the landing page in the same way as its sibling tests, so a fix to startup or cleanup applies to all of them at once.

Right now ListNavFragmentTest has an @Before that starts EventBackend on port 0. It then nulls LocalBroadcastManager's mInstance through reflection so no earlier activity picks up the actions, and builds PrireRoActivity with Robolectric.buildActivity(...).setup(). Finally it loops up to 200 times, idling the main looper and sleeping 25 ms, until navController sits on R.id.fragment_landing. Its @After clears EventHolder's current event, destroys the activity inside runCatching, resets the broadcasts again and stops the backend. SessionsNavFragmentTest has the same block. LoadingFragmentTest has it without the broadcast reset. ActionBroadcastTest uses a runUntil helper in place of the idle-and-sleep loop. That drift is the real problem: each test starts the app a little differently.

I am moving all of this into a JUnit ExternalResource rule, o.LandingPage. The test file then only declares `@get:Rule val landing = LandingPage(withBackend = true)` and reads activity from it. The other option is a shared abstract base class. I prefer a rule because it composes with the existing companion @BeforeClass that installs AndroidKeyStoreStandIn, and it leaves a test free to add its own @After. ActionBroadcastTest needs exactly that, because it still resets the script engine flag. The rule's before() does the backend start, broadcast reset, activity setup and landing wait. The wait now goes through the shared runUntil, which runs the main looper one task at a time and sleeps while the looper is idle, for up to 500 rounds. The helper's comment gives the reason: work off the main looper has to make progress before the splash moves on.

The edge cases are in teardown. The rule's after() clears the current event and stops the backend, but it does not destroy the activity. Its doc says TestMainApplication does that, and I should confirm this before I rely on it. after() also no longer resets LocalBroadcastManager. That looks fine, because every before() resets it first, so a stale instance from the previous test is never used. After the change, EventHolder, EventBackend, Robolectric, ActivityController, @Before and @After are no longer needed in this file. ShadowLooper and LocalBroadcastManager probably stay, because the test bodies still idle the looper and send broadcasts.

No new test is needed for this. The existing ListNavFragmentTest cases, which open the speakers list_nav NavDoc and check the rows and placeholders, should pass unchanged against the shared rule. They should also pass when run alongside the sessions, loading and action-broadcast tests in one process, which checks that the per-test broadcast reset and backend lifecycle still keep the tests isolated.